The context menu rendering code decides how to handle a menu item by comparing its action type and display type against bare numbers such as 1, 2 and 3. A reader cannot tell which kind of action or display each number means without hunting elsewhere, and the numbers can quietly drift away from their definitions on the menu item class. I want these checks to read in terms of the named action and display kinds that menu items already define. Nothing should change in what URLs are built or which JavaScript flags are emitted.

Right now the JavaScript that builds WBSECMdoAction calls passes "true" for the external flag when getActionType() equals 3. It passes "true" for the inline flag when getDisplayType() equals 1. getURL branches on actionType being 1, 2 or 3. The log messages inside those branches already say URL_STRUTS_ACTION, URL_UNIQUE_NAME and URL_PLAIN, and the comments say "plain URL" and "display inline". So the meaning is known, but the code only spells it out in strings and comments, not in the comparisons.

I'll replace each literal with the matching constant on BPMMenuItem: URL_STRUTS_ACTION for 1, URL_UNIQUE_NAME for 2, URL_PLAIN for 3, and DISPLAY_INLINE for display type 1. I'm inferring that mapping from the log texts and comments. Before relying on it, I still need to open BPMMenuItem and confirm that these constants exist and have exactly those values. If any value differs, behaviour would change, so that check matters more than anything else here. I'm not adding local constants in this class, because that would just duplicate definitions that belong to the menu item. I'm also not switching to a switch statement; keeping the if/else structure keeps the edit purely cosmetic.

Nothing else in the file should need to change. Any action type outside the three known ones still falls through every branch and gets the empty url. A test should pin down that getURL produces the same result for each action type as before, including an unknown one. It should also check that the generated WBSECMdoAction call carries the same true/false pair for plain versus non-plain actions and for inline versus non-inline display.